The leave request screen is hard to read and maintain. Its base activity, layout binding, toolbar setup, image-loading options and network helper all go through terse, unclear names. It also still uses an older client class, while the leave history, profile edit and attendance screens are moving to the shared client in `app.network2`. Rewrite the screen against the readable AppCompat, data binding and Glide APIs and that shared client. Nothing visible should change: the up arrow with no title, the cached profile picture, the history button, and the leave request sent to the same endpoint with the same callback.

Right now `PersonalLeaveActivity` extends `g_2`. It inflates its layout with `e_2.e(this, R.layout.activity_personal_leave)`. It sets up the toolbar through `n0(myToolbar)`, `j0().o(true)` and `j0().q(false)`. It loads the profile picture with `ApiClient.getImageLoader(...)` and `apply(k_2.c)`, and it submits the request through `ApiClient.postRequest`, where `ApiClient` is imported from `shared.network.client`. None of these names says what it does. The screen therefore reads very differently from the history screen it opens, and that screen is getting the same cleanup.

From how the calls are used, I read them as follows:
- `g_2` is the AppCompat activity base.
- `e_2.e` is data binding's set-content-view call.
- `n0` sets the support action bar.
- `o(true)` turns on the home-as-up arrow.
- `q(false)` hides the title.

So I am switching to `AppCompatActivity`, `DataBindingUtil.setContentView`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` / `setDisplayShowTitleEnabled(false)`, keeping the same boolean values. I am not adding a shared base class for these toolbar lines, even though every sibling screen repeats them. The aim here is a like-for-like rename that keeps each screen readable on its own. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null in this flow.

For the image, I take `k_2.c` to be the data-only disk cache strategy, because the profile edit and history screens now use `DiskCacheStrategy.DATA` in the same place. That equivalence still needs a check before I rely on it. I keep the existing order of calls on the one `ImageRequest<Bitmap>`: `load`, then the cache option, then `into` on the toolbar's `ivProfile`. I keep the `ImageRequest` type as well, so only the method names change. The network side moves to `app.network2.ApiClient`, with `with(...)` in place of `getImageLoader(...)` and `sendRequest` in place of `postRequest`. The arguments stay the same: the activity, `ApiEndpoints.requestLeaveUrl`, the JSON body and a `PersonalLeaveCallback`.

This depends on `app.network2.ApiClient` providing `getMember`, `with` and `sendRequest` with matching signatures. The history, attendance and profile edit screens move over at the same time. I still need to look for any remaining callers of `shared.network.client.ApiClient` and its `postRequest`. I also need to confirm that `PersonalLeaveCallback` still compiles against `AppCompatActivity` now that the `g_2` type is gone.

A test should pin down four things:
- The toolbar shows the up arrow and no title.
- The profile picture from `member.getProfilePic()` lands in `ivProfile` using the data disk cache.
- The action button opens the history screen without finishing this one.
- Submitting the form posts to `requestLeaveUrl` with the built JSON, and `PersonalLeaveCallback` receives the reply.